When the user picks a static colour pattern on the home screen, such as forwards-fade, the preset records it, but the lighting engine never receives the direction. When a beam effect is chosen, the engine's chase mode always ends up as stop. Both choices need to take effect in the engine, so the lights actually show what was selected.

In the colour-transform setup in ShowParametersKt, applyTransform gets the static composite colours, the dynamic composite colours and the dynamic movement. It never gets the static colour pattern, so the direction the user picked stays in liveParameters and does not reach the pipeline. The fix is to pass liveParameters.getStaticColourPattern() to applyTransform.setPattern, next to the static colours, so the pattern travels with them. The beam side has a separate fault: EffectTypes.coerceDefaultType ignores its argument after the null check and always returns ChaseMode.STOP. It should return the requested mode, and its stale doc comment should go.

The tests should check what reaches the engine, not only the preset. After tapping pattern_forwards_fade, ShadowEngine.lastParams().direction should equal the FORWARDS_FADE value within a timeout. For the beam wheel, the expected chase value comes from Project.COMPANION.beamEffectFromIndex(2). The test should assert that value is non-zero, so that a STOP result cannot pass by accident, and that lastParams().chaseMode matches it.